The general statistics list no longer builds against the current client and world-generation code. The list still refers to the old stats screen, stat registry and stat types, and to accessor names that those types no longer use. The codebase has moved to a renamed statistics screen and statistic type. The font renderer's width result also no longer fits straight into integer pixel arithmetic. The list should compile again against the current names and keep showing each general statistic the same way: its name on the left and its formatted value right-aligned, with alternating white and grey rows.

EntryListView is a ScrollingList owned by the statistics screen. Each row is 10 pixels high and takes its size from the general stats collection. drawSlot pulls the entry at the given index, draws its name text, reads its value through the screen's stat reader, formats it, and right-aligns the result so it ends 215 pixels from the row's left edge. Even rows use 16777215 and odd rows 9474192. The trouble is that several types it touches have been renamed elsewhere. StatsScreen is now client.StatisticsScreen, Stat is worldgen.Statistic, and the registry holding generalStats is StatList. The method names moved as well: the name comes from createContent(), and the reader exposes readStat instead of readValue. Other files in this same sweep follow the same pattern, for example ModelBuilder moving to BakedModel and BakedQuad, and NodeRewriter to TextComponent types.

I only want to retarget names and keep the behaviour the same. I am not adding an adapter or a compatibility alias for the old names, because the rest of the codebase has already moved. The owner field, the constructor parameter, the static getStatReader call and the cast in drawSlot all switch to the new types. Fonts.renderer.getWidth now apparently returns a non-int value, probably a float. I cast it to int inside the x computation so the coordinate stays an int for drawString. The cast truncates toward zero, so a fractional width could shift the value by up to one pixel compared with rounding. I accept that.

The constants, the alternating colours, the 32/64 list bounds and the ignored selection stay as they are. I still need to check that StatList.generalStats holds Statistic instances, so the cast is sound. I also need to check that StatisticsScreen exposes drawDefaultBackground, drawString, width and height, and a static getStatReader that is reachable from this package. A test should render the list and confirm that the row count matches generalStats, that row names match createContent text, and that values stay right-aligned with the same colours as before.